The saved-report entity stores its filter string under the name "query", but everywhere else calls it filters: the FILTERS database column, the filters XML backup tag, and the report list's filter groups. The mismatch misleads readers. Rename the property so it matches what it holds, with no change in behaviour.

Today ReportSave keeps the semicolon-separated filter description in a field called query, reached through getQuery and setQuery. In the report list fragment, the loading path splits getQuery() on ";" into filter groups. The saving path builds a properties string, always appends ";IsSelectByDates:" plus filter.isFiltered(), and passes the result to setQuery. The data table writes it to the FILTERS column and reads it back from there. The backup handler and the exporter map it to the filters tag. Only the Java name differs, so I rename the field and its accessors to filters, getFilters and setFilters, rather than renaming the column or the XML tag.

Renaming the storage side would break existing databases and backup files. A Java-only rename keeps every stored format as it is. All callers have to move together or the build breaks: this fragment, ReportSaveDataTable's insert, update and read, BackupXmlHandler, ExportImportTask, and BackupJobsTest, which sets an empty value. I should still search for any other callers of getQuery or setQuery. The existing backup round-trip test should keep passing, and it should pin down that a saved report's filter string survives export and import unchanged.